In the lawyer product edit screen, the photo-picker request code is a mutable static field, and the result handler compares against a bare literal 1 instead of that code. The two can drift apart. The result handling should stay tied to the code actually used for the photo request.

Right now SEL_PHOTO is a private static int that is not final. In onActivityResult the switch on requestCode matches the photo result with a hard-coded case 1. Nothing links that literal to SEL_PHOTO, so changing one without the other would quietly stop ImgUrl and ImgName from being read. I want the switch to name the constant. A switch case needs a compile-time constant, though, and a non-final static doesn't count. So SEL_PHOTO has to become final before it can be used as the case label. That is also correct in its own right, since nothing should reassign a request code.

The value stays 1, so behaviour is unchanged. The early return when data is null still runs first, and the RESULT_OK check still runs inside the matched case. The place that launches the picker probably already passes SEL_PHOTO. I'll confirm that it does not pass a literal instead. A test should check that a result carrying request code SEL_PHOTO and RESULT_OK fills ImgUrl and ImgName from the returned intent.